In the profile "About" screen, the loop that builds badge entries from the JSON badge list stores each one in a variable called `founder`. It holds every badge, not just a founder badge. That misleads anyone reading or changing the badge setup. The name should say what the object actually is.

Right now, `ProfileAboutFragmentView` walks `badgeList` and, for each JSON object, builds a `BadgeInfo` with `(1, 1, i+1)`. It sets the title, description and imageUrl from the JSON and adds the result to `items`. The local is named `founder`, which probably dates from a time when only one badge was shown. Today it is used for every entry. I will rename it to `badgeInfo` so it matches its type and role. Behaviour stays exactly the same: same constructor arguments, same setters, same `items.add`.

The comment already notes that a missing title, description or imageUrl throws and stops the rest of the view setup. I am leaving that behaviour alone because this is purely a naming cleanup, in line with similar renames in the popup, push notification and dashboard code. No test should change. At most, an existing test would keep checking that each badge in the list becomes one item with the right fields.